The bundle built for stored values currently comes from a project-local bundleOf helper in BundleUtils, which duplicates library behaviour. Switch to the standard androidx core bundleOf so bundle construction behaves like the library does and the local copy can eventually be dropped.

Inside SwitchTask's invoke path, an empty Pair array is copied and passed to BundleUtils.bundleOf. The result is handed to writer.writeTo, and an empty bundle afterwards becomes null, so nothing is stored when the writer adds no entries. The helper only wraps pairs into a Bundle, and androidx.core.os.BundleKt.bundleOf already does that, so I call the library function directly and import BundleKt. The surrounding flow stays as it is: the writer fills the bundle, and emptiness still maps to null.

What I need to confirm is that the library version builds an empty Bundle from zero pairs, so the null-on-empty check still works. Other call sites of BundleUtils.bundleOf probably need the same switch before the helper can be deleted, and the project needs the androidx core dependency. A test should check that a writer adding nothing leaves nothing stored, and that a writer adding entries produces a bundle holding exactly those entries.